The two per-level colour tables in GameScreen2 have names, palette1 and palette2, that say nothing about what they hold. One table supplies the main text colour, and the other supplies the colour drawn underneath it as a drop shadow. Anyone reading the floating hit-text drawing code in Sprite, or the message drawing in GameScreen2, has to work out which is which. The tables should have names that state their purpose, and every use should read clearly. Rendering must not change at all.

In Sprite, the floating text for getText(15) is drawn in two places, and both use the same pattern. The string is first drawn in GameScreen2.palette2[levelType]. In the camera-relative branch this first draw is offset by one pixel before scaling. The string is then drawn again in palette1[levelType]. So palette2 acts as the shadow colour and palette1 as the foreground. The values fit this: palette1 is white for the first two level types and black for the rest, and palette2 is black or red. GameScreen2's message rendering also falls back to palette1 once messageTimer passes 20, so palette1 is the general text colour.

I'm renaming palette1 to textColors and palette2 to shadowColors. Splitting the tables into a small colour-pair object, or adding a helper that draws shadowed text, might look neater. But that would touch the drawing order and offsets, which I want left exactly as they are. A plain rename carries no risk, and the compiler will catch any reference I miss. The arrays, their values and their indexing by levelType stay the same.

The declarations and the message-drawing use in GameScreen2 have to change, along with its comment, which currently says "palette colour". Both drawing branches in Sprite have to change too. I still need to search the rest of the project for any other references to palette1 or palette2, since a missed one will fail to compile. No behaviour should change, so there is no new logic to test. A build passing, plus a visual check that hit text and level messages look the same, is enough.